When a user taps "More" in the menu bar on any page other than the home page, the option list opens without the home settings' hideAccount. The account entry then shows even when the settings hide it. Every page's "More" should respect that setting, just as the home page's options button does.

Today onMenuAction hides the menu, then looks up R.id.mainbtn1 and performs a click on it if it exists. Only the home page has that button, and its listener carries hideAccount. On every other page the fallback starts OptionListActivity with just isExtends, so the setting is lost. Clicking the home button from the base class also ties the menu bar to whichever listener happens to be attached to that view.

I'd rather always start OptionListActivity directly and pass HideAccount. The value comes from a static on main that showContent fills once the home page loads its settings. Before the home page has loaded, that static is probably still false, which means the entry stays visible. The bottom-items-empty case in main still needs to wire the options button. The test should load settings with hideAccount true, open a plain BaseActivity, tap "More", and check the HideAccount extra and the target class.